The codebase routes plain string building through a custom `util.StringBuilders` helper instead of the standard `StringBuilder`. The messaging service and splash listener should build their text with the standard library so the indirection goes away and the code reads plainly, with unchanged output.

In `MyFirebaseMessagingService.a`, three strings are built through `StringBuilders.of(...)`: the sender from `remoteMessage.b_4.getString("from")`, the data payload when `h()` is non-empty, and the notification body when `i()` is non-null. `toString()` is called on each result and then thrown away. `SplashVersionListener` uses the same helper to build the retry prompt that goes into `statusText`. I replace each `StringBuilders.of(x)` with `new StringBuilder(x)` and keep the `.append(...).toString()` chains as they are. Then I drop the `util.StringBuilders` import from both files.

This is safe only if `of` is a plain wrapper around a `StringBuilder` seeded with its argument and adds no side effect such as logging. That still needs a look before I rely on it. The other callers in the project should switch the same way. If none remain, the helper can be deleted. A test should check that the splash status text is the prompt followed by the error text from `p.a(task)`, exactly as before.